The 确认地址 step of the express sender-address test only fires the button's click handler programmatically, on the default screen size, with no saved addresses at the station. A real sender on a phone who booked a parcel before sees their saved address listed together with the search results. The test should probably cover that case: at a phone's size, with the saved address showing, a real touch on 确认地址 must still price the pick, hand it back, close the screen and save the new address next to the old one.

Right now the test locates the sender, searches, waits for the distance to read "734m", then calls performClick on tvSure and waits for the addresses store to become non-empty. performClick calls the listener directly. It ignores whether the button is on screen, whether something lies over it, and how big the window is. The store also starts empty, so rvAddressRecord has nothing in it and the layout is at its shortest. That makes the test pass in exactly the conditions where a layout problem would stay hidden.

To bring out the case that matters, I pin the screen to a phone size with @Config qualifiers "w360dp-h640dp". Before opening the screen I seed one saved address for station 530102, and I wait until rvAddressRecord's adapter holds that one record, so the record list and the search results are both laid out. Then I press the button with OldAppTesting.touch, the touch helper the other old-app tests use, not performClick. A real touch only lands if the button can actually be reached. If it can't, the layout probably needs adjusting too, and that still needs a look.

Seeding a record changes what I assert about the store. The wait becomes "more than one address", and the stationId check moves to index 1, the newly saved entry, while the seeded one stays at index 0. The other checks stay as they are: the picked AddressBean's business 翠湖公园 and fenceId EF1, and the activity finishing.